The offline test for choosing a book in StudyKingManager only checks that a dialog activity is started, with the "not network" dialog type. It compares the activity class as a hard-coded string. It never checks what the user actually sees or whether the dialog does anything useful. We want the test to prove two things: the SDK's dialog really shows the offline message, and pressing its confirm button sends the user to Wi-Fi settings and closes the dialog. Then a broken or empty dialog cannot slip through unnoticed.

Right now the test cuts the network by setting a null active network and calls launchSelectBook("语文", "primary_1"). It then reads the next started activity. It asserts that the class name equals the literal "com.garsavel.oppo.sdk.ui.dialog.BaseDialogActivity" and that the "dialog_type" extra equals DialogType.NOT_NETWORK.value. That proves an intent was sent, but nothing more. A string class name also silently stops matching if the class is renamed or moved. Comparing against BaseDialogActivity::class.java.name ties the check to the real type, and the compiler will catch a move.

To check behaviour I want to run the dialog itself. I can build it with Robolectric.buildActivity(BaseDialogActivity::class.java, dialog).setup() using the captured intent, so it inflates its activity_base_dialog layout. That layout's binding exposes tv_title, tv_content, tv_left and tv_right. I look views up by R.id rather than through the binding, so the test depends only on the ids. The test should pin down three things: the content text is "网络未连接，请检查网络设置", clicking tv_right starts an intent whose action is Settings.ACTION_WIFI_SETTINGS, and the activity is finishing afterwards. Which button opens settings, and the exact text, are SDK behaviour that I still need to confirm against BaseDialogActivity.

The settings intent is read from the same application shadow. The dialog intent was already consumed, so the next started activity should be the settings one. After that, the existing check still runs: an unknown grade such as "college_1" must start nothing. That only holds if the dialog's own start has already been drained from the queue, which it has.